The intro slide fragment showing the user's signature is hard to read and maintain. Its base class, lifecycle overrides, inherited title and description views, activity lookups and null-check helpers all go by short, unclear names such as k, C0, l0, f1, K1, L1 and g_2. Nobody can tell at a glance which callback runs when or what a field holds. The fragment should use the descriptive names of the intro-screen, Fragment and Kotlin runtime APIs it builds on. The other intro slides should be converted the same way, and behaviour must stay exactly as it is.

Right now SignatureSlideFragment extends a class imported as agency.tango.materialintroscreen.k and overrides methods called C0, G0, C1, D1, E1, l0 and o0. Inside them it reads fields K1 and L1, gets the activity through f1() or j(), and gets the root view through N(). Every null check goes through kotlin.p.d.g_2 with d, e or c. The code already says what each piece is for. C0 sets the title and greeting, so it is the resume callback. l0 inflates the layout, so it creates the view. o0 clears the view cache, so it destroys the view. L1 is labelled "descriptionTextView" in the null-check message. The names themselves carry none of that meaning.

The fix is to rename to the real API names: SlideFragment, onResume, onViewCreated, backgroundColor, buttonsColor, canMoveFurther, onCreateView and onDestroyView. The inherited fields become titleTextView and descriptionTextView. The helpers become requireActivity, getActivity and getView, and the checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The null-check message strings already spell out "requireActivity()" and "requireActivity().application", which confirms the mapping. The local that holds the companion is declared as KeystorePinStore.Factory but assigned KeystorePinStore.Companion, so its declared type should become KeystorePinStore.Companion as well.

I could keep the short names and add comments, or write a thin adapter subclass with readable names over k. Both leave two vocabularies in the code and hide which framework method is actually overridden. Renaming in place keeps every @Override pointing at a real superclass method. The compiler then confirms each mapping: if I pick a wrong name, @Override fails to compile rather than silently adding a new method that never gets called.

Behaviour has to stay the same, and a few spots need care. In the click handler, j() becomes getActivity(), not requireActivity(). It can return null, and the existing guard only opens the editor when there is a host, so that path must stay non-throwing. In onResume, f1() becomes requireActivity(), which keeps the existing assumption that the fragment is attached there. checkNotNullParameter replaces e on the view and inflater parameters, and checkNotNullExpressionValue replaces d on expression results, so the failure messages keep their meaning. The viewCache lookup still returns null when getView() is null.

This cannot land alone. RegistrationSlideFragment, NfcSlideFragment and CheckPolicyFragment extend the same base class and use the same short names. That includes M1 and F1 for the image view and image resource, F1 for the error-message override, and L() for getString. They all have to switch together, or the package mixes naming styles. NfcSlideFragment also moves to an NfcHelper in another package and calls isNfcEnabled statically instead of through INSTANCE. That move needs its own check so that the helper's new location still exposes the method as static. The remaining files still need a look for stray uses of k or g_2.

For tests, the build itself checks most of this because every override must resolve. On top of that, I want to pin down the visible behaviour of this slide. On resume, the title is R.string.titoloSlide5 and the description contains the built greeting. canMoveFurther always returns true. The edit button is visible and does nothing harmful when getActivity() returns null. onDestroyView clears the view cache, so a later lookup goes back to getView(). The background and button colours still resolve to totalWhiteColor and primaryColor.